The menu screen needs its top image, but there is no way to load it through the resource loader. Separately, switching the language away from French leaves the French best-score image in use, because the language flag never goes back to false. Both should work.

In the resource loader, loadImage maps each image id to a path under graphicsBaseDir in a switch, and it has no case for the menu's top graphic. The menu code, and probably a test that checks the loaded image is not null, will refer to that image by an id. So I add a case that points to menu_top.png, next to the other plain image entries. The id constant needs to exist in the image-id list too, which I still need to check.

In initLangDirs, the code sets MainCanvas.languageFR to true for "fr" and never clears it. The existing comment even says it only ever sets it to true. So a later call with another language code keeps the French best-score image. I make the assignment explicit on both branches and not just the French one, so each call with a language code sets the flag again. I also cut the comment down to what still holds. A test should call initLangDirs with "fr" and then with "en", and check that the flag ends up false.